The retry logic for fetching the country in CountryFetcher is hard to read because its parameters have misleading names. The retry counter in fetchCountryWithRetry is called verCode, even though it counts attempts and scales the sleep delay. The static helpers use names like localCountryFetcher, localLong and localConsumer, which say nothing about what the values mean. Anyone reading or changing the backoff behaviour has to work out from scratch what each argument is. I want these names to describe their roles. The Javadoc should match, and behaviour must not change at all.

Right now fetchCountryWithRetry(delay, verCode) sleeps for delay * verCode. It then checks the network and fetches. On any Throwable it logs the error, and if verCode < 3 it calls itself with verCode + 1. Starting from 0, that gives four attempts with linearly growing waits, and after the fourth failure it returns null. The Javadoc says the same thing, but it also uses verCode. That name suggests a version code, not a retry index, so it is the main source of confusion. The static helpers getCountry, setCountry, fetchCountryDelayed and notifyCountry have the same problem. Their parameters are named after their types (localLong, localCountry, localConsumer), not after what they do.

The fix is a pure rename. verCode becomes attempt everywhere, including the Javadoc text that explains the 0/3000/6000/9000 ms sequence. The helper parameters become fetcher, country, delay, attempt and consumer. I'm not restructuring anything, such as turning the recursion into a loop or pulling the limit of 3 into a constant. That would change control flow inside a method that catches every Throwable, and the goal here is only readability. In setCountry, the parameter country shadows the field name. The body assigns through fetcher.country, so there is no ambiguity, and it still returns the value it just stored.

Only parameter names change, and Java call sites do not depend on them. So the callers of these methods probably need nothing, though a quick search for verCode elsewhere in the project is worth doing in case the name leaks into logs or docs. A test should pin down the unchanged behaviour. With a fetch that always fails and a small delay, fetchCountryDelayed(fetcher, delay, 0) should make four attempts and return null. setCountry should return its argument and store it on the fetcher.